The sound worker's public methods and fields are named so that they don't say what they do. The loop count passed to the player is called a "rate". The call that stops whatever is playing is called "requestCurrent". The vibration hook is called "onSelect", and the stop-playback hook is called "onCommand". Callers in the game screen and the collision code read wrongly because of this. Rename these so that each name matches its behaviour, without changing how sound or vibration works.

CacheWorker keeps a `rate` field. SoundPlayer passes it straight to `Player.setLoopCount`, and callers set it to -1 for looping music or 1 for a single effect, so it is a loop count, not a rate. `requestCurrent` queues the current index as an action. When the worker processes that entry while the index is active, it calls `onCommand`, which in SoundPlayer stops the current sound. `setEnabled(false)` also uses it to kill playback, so both are really about stopping. `onSelect(int)` is never triggered by selection. SoundPlayer overrides it to vibrate the display, and CharacterRig calls it with 200 on a collision. I'll rename these to `loopCount`/`setLoopCount`, `requestStop`, `stopCurrent` and `vibrate`. I'm renaming rather than adding new methods alongside the old ones, because duplicates would keep the misleading names alive.

This is a rename only. The queue logic and the early return when `currentIndex == -1` stay as they are, and the default loop count stays 1. Every caller and override has to move together. That means SoundPlayer's overrides and its `play` method, plus GameScreen's `playSound`, `selectTrack` and `stopMusic`, plus CharacterRig. A missed override would silently fall back to the empty base method. In SoundPlayer I'll also tidy the label and the self-alias in `decode`. A test should check that looped music still gets loop count -1, one-shot effects get 1, and stopMusic still halts playback.